The update service still imports BackgroundExecutor from the update package, but that helper now lives in a shared async utility package. Its update notification also relies on Notification.setLatestEventInfo, which newer Android SDKs no longer provide. It should compile against current SDKs and still post the same clickable, auto-cancelling notification.

Today UpdateService fills in an existing Notification object with setLatestEventInfo, passing the HTML-rendered notificationTitle and notificationContent from UpdateInfo and the pendingIntent. It then posts it with nm.notify under NM_MD5 and id 101. That method is gone from newer SDKs, so the build breaks. Separately, BackgroundExecutor has moved to com.ixvotec.util.async, which Downloader and UpdateChecker already import, so the import here has to follow.

I'll rebuild the notification with Notification.Builder and carry over the icon, tickerText and when from the old object. I'll set the content intent, title and text, add setAutoCancel(true), and call build(). Auto-cancel is my guess at the flag the old object carried, and I should check where it is created. The early return when either title or content is empty stays as it is. A test should check that the posted notification has the expected title, text and intent, and that tapping it dismisses it.